Our view holders and a few helpers still put an explicit cast in front of every findViewById call, such as (TextView) or (ImageView). The lookup is already generic, so these casts do nothing, and the IDE and lint report each one as a redundant cast. With dozens of them, the warnings bury the ones that matter, and the extra noise makes the bind code harder to read. I want these redundant casts gone wherever the target type can be inferred. Nothing the user sees should change: layout, visibility, text and image loading must all stay exactly as they are.

In RaceEventHolder, every helper looks up its view and casts the result by hand before using it. toggleArrowButton, setLiveText, setReason, setCircleDisplayData, the stream and live preview visibility helpers, the three Glide loaders, setDescription, setAirtime, setTrack and setTitle all follow this pattern. Each cast names the same type as the local variable it is assigned to. NationRankingHolder, BroadcastNoticeHolder, SimpleTextViewHolder, ProxyPersonHolder, LastRaceNewsPagerHolder and OfflinePanel do the same. ProxyPersonHolder is already mixed: setRank reads rank without a cast but still casts rootLayout.

The casts are redundant because findViewById is declared generically with a type parameter bounded by View. The compiler infers that parameter from the assignment target, so writing the cast again adds nothing. This is probably why the warnings showed up: the API level we compile against ships the generic signature, and the old casts stayed behind. Some call sites already use the shorter form, which shows it compiles for us.

Runtime behaviour stays the same. When the type is inferred, the compiler still inserts a checkcast at the assignment. A wrong id type therefore still throws ClassCastException at the same place, and a missing id still gives null. The null guards therefore keep working as before: on liveTextView, streamIcon, playButton, liveImageView, gradientView, livePreviewImageView and description here, and on the optional image in NationRankingHolder. Views that are read without a guard, such as reason, track, headerTitle, title and arrowButton, behave as they do now.

I could go further. I could hold the views in fields so each bind stops repeating the lookups, or move these holders to the binding classes that LastRaceNewsPagerHolder already imports (ItemLastRaceNewsPagerBinding). Either choice changes structure and lifecycle, and it risks breaking the holders that are shared between layouts where some ids are optional. I keep this pass mechanical: drop the cast and leave the flow alone, so it is easy to review.

One site needs more care. LastRaceNewsPagerHolder casts a result to SkiResult before it calls ProxyPerson.getProxy. I plan to drop that cast too, and then the SkiResult import is no longer used. Before I do, I need to check the declared element type of getResults and the parameter type of getProxy. Without the explicit cast this compiles only if those types already fit. I expect the conversion is implicit, and the runtime requirement stays: each result must be a SkiResult. The comment there should say the cast is now implicit, not remove the warning. I also want to search the rest of the project for the same pattern, such as activities, fragments and other holders, so the warnings go away everywhere and not only in these files.

There is little new behaviour to test. The key check is that the project compiles and that lint no longer reports redundant casts. If we have holder tests, a useful one binds RaceEventHolder to a layout that lacks live_now, playIcon or livePreview. It should run without a crash and leave the other views set. A similar test binds NationRankingHolder to a layout without image. Together they pin down that type inference kept the null handling the same.